The provider factories in garnofen.core.di.providers implement the unclear interface rm.d_2, and their docs cite an equally unclear i_2.f step. Readers can't tell what contract these classes follow. They should use the standard dagger.internal names so their role is obvious.

This factory, AppModule_ProvidesSdkCustomCashTreatmentFactory, implements d_2 from rm. Its doc comment says the primitive boolean comes back with no i_2.f step. Most of the sibling factories that return objects, such as providesClientId or providesLanguages, wrap the module result in i_2.f. That role matches Dagger's Factory and Preconditions.checkNotNullFromProvides, so I'll point the whole set of factories at dagger.internal. The names then say what the code does. A local alias would keep the unclear names around, so I'm not adding one.

For this file, only the import, the implements clause and the comment change. The boolean path gets no null check before or after, so behaviour stays the same. The other factories need the same treatment in step, and nothing should keep importing rm.d_2 or rm.i_2 by the end. Whether those rm types are used elsewhere still needs a look. A test should check that this factory is a dagger.internal.Factory and that providesSdkCustomCashTreatment still returns the module's value unchanged.